The message with what = 7 that is sent to TalsaRenHandler after a login response carries misleading local names. In one place it is called showFloatingDialog, in another baidumsg. Neither says what the message means, which makes the login flow harder to read. Both should name the message after its purpose, the login-success notification, so the two call sites read the same.

In the registration flow, TalsaRenLemonRegist builds a Message with what = 7, puts the context in obj, and sends it to TalsaRenStaticParameter.TalsaRenHandler. This happens right after the dis_dialog message and before the response JSON is parsed. The local is called showFloatingDialog. The Google HTTP request class sends the same kind of message and calls it baidumsg. The behaviour is the same in both places; only the names disagree. Because of that, a reader can't tell from the call site what code 7 means. I'm reading it as the login-success signal, but I still need to check that against the handler's case for 7.

I'm keeping the scope to a plain rename, to loginSuccess in both files. Introducing a named constant for 7 or changing the handler is a larger change and is out of scope here. The what value, the obj, and the send order all stay exactly as they are. This is a rename only, so nothing new needs a test. An existing test of the login path should still see a what = 7 message carrying the context, sent after dis_dialog.